Opening the price breakdown dialog on the order detail screen before the order detail has finished loading crashes the app, because the order data isn't there yet. Tapping it too early should simply do nothing instead of crashing.

Right now showPriceDialog reads the orders field straight away to fill the bottom dialog with prices. Only the success callback of loadOrderDetail sets that field. So if the user triggers the dialog before the request returns, or after it fails, orders is still null and the dialog setup dereferences it. The method's own comment already says the detail must load first, but nothing enforces that.

The simplest fix is a null guard at the top of showPriceDialog that returns early. Building the dialog with placeholder values would show misleading prices. Disabling the trigger until the load succeeds would mean more state to manage. The guard covers every caller, including any subclass, since the method is protected. I'll update the comment so it says there is nothing to show before load. Later calls are unaffected, because orders is still set by the same callback. A test should tap the price trigger while orders is null and assert that no dialog appears and nothing crashes. It should also check that once loading succeeds, the dialog shows the prices as before.